The offline reading list is hard to follow because its names say one thing and do another. The row holder keeps the read flag in a field called `isDownloaded`. The Back-button outcomes are called "manifest success/failure". The list is reached through a second set of view-model names and an `AppRouter` alias. Lifecycle calls are named after `onPause`/`onResume` rather than what they track. The screen also has two identical intent builders. I want every name to say what it does, with one name per thing, so the next change to this screen does not start by decoding it.

Today the offline list activity gets its router as `AppRouter`, which is only a typealias for `Router`. It drives the view model with calls like `start()`, `subscribe()`, `initialise()`, `selectItem`, `onPause()` and `onResume()`. It observes `items`, `messages`, `showBackButton`, `closeOtherActivities`, `exitList` and `openItem`. The view model's own members are `offlineItems`, `errorMessage`, `readyEvent` and `itemEvent`, plus `manifestSuccessEvent` and `manifestFailureEvent`, which `postManifestStatus` fires depending on whether Back is enabled. So the activity probably talks to the view model through a layer of forwarding names. A reader has to map two vocabularies onto each other, and neither says "close the app".

The worst mismatch is in the adapter. `ItemViewHolder.isDownloaded` is set from `item.isRead`. The mark-as-read swipe passes `!isDownloaded`, and only a comment explains that it is really the read flag. `itemId` holds the content id. The view model's tracking flag is `downloadStarted`, yet it is set when an item is opened and only stops `trackViewIfNotDownloading` from logging. That method logs a list view on pause, which is really a list-closed event.

I'd rather rename everything at the source than add more aliases. Aliases are exactly what produced two names per concept. The Kotlin typealias already can't carry the nested `Destination` class through, so `AppRouter` buys nothing. The plan is as follows:
- The holder gets `contentId` and `isRead`, and `OfflineItemViewModel.isRead` becomes `read`.
- The two events become `exitListEvent` and `closeAppEvent`, and `postManifestStatus` becomes `onBackPressed`.
- `downloadStarted` becomes `itemOpened`, with `trackListClosedUnlessItemOpened` and `reportOfflineInstances` named for what they do.
- The tracker calls become `trackListClosed` and `openReadingList`.
- The activity calls the real members directly: `loadOfflineItems`, `observeBackEnabled`, `postLoadError`, `onItemSelected`.

The duplicate `newIntent` goes, leaving `createIntent`. The convenience defaults `showOfflineContent` and `routeToStart` on `Router` also go. The inner `show_nothing_found_if_empty` becomes camelCase.

Behaviour must not move. Back still checks `backBehaviour.subject.value == true`, so a null value still counts as disabled and leads to closing the app. The exit path must still turn off `backCallback` before calling `onBackPressed()`. Otherwise the dispatcher sends Back straight into the view model again. `reportOfflineInstances` still resets `itemOpened` before the `skipNextLoad` check, so a skipped load still re-enables close tracking. `contentId` still starts at "0" before the first bind.

Several other places need updating:
- `AndroidNavigator`, `ClientCodeActivity` and `StartupActivity` have to implement or inject `Router` instead of `AppRouter`.
- The navigator has to call `createIntent`.
- Any remaining callers of `showOfflineContent` or `routeToStart` need a look and should call `openOfflineItems` or `openClientCode` directly.
- The `AnalyticsTracker` import moves to its `analytics.webapp` package along with the method renames.
- The Kodein bindings and any other users of the removed view-model aliases probably need checking too.

The existing screen test swipes row 2 to read, waits for the holder to report it as read, then swipes again and expects unread. It should now read `isRead`, and it should keep pinning the toggle in both directions. I'd also want a test for each Back outcome: enabled should give `exitListEvent` and finish only this screen, while disabled or null should give `closeAppEvent`. Another test should check that pausing after opening an item records no list-closed event, and that a resume re-arms it.